After I upload a local album from the invite page and then tap WeChat sharing, nothing useful happens: the invite page does not get the uploaded album's details, so the share never starts. Once the upload finishes, the page should pick up the uploaded album so WeChat sharing works right away.

When the upload-completed broadcast arrives, InviteShareReceiver reads the album id extra. If that id is empty it shows a toast. Otherwise it passes the id, as it is, to AlbumCache.findAlbumByName and hands the result to inviteFragment.setAlbumInfo without a null check. A server id is not a name, so the lookup probably returns null. The fragment then holds nothing, and the next WeChat tap cannot build a share. The cache probably keeps the uploaded album under its local uuid, now with the server id filled in. So I look it up with findAlbum using the "album_uuid" extra. The sender still needs a check that it really puts that extra on the broadcast. I keep the empty-id toast as it is.

The test should build an unuploaded album and open the invite page. It taps WeChat, confirms the upload dialog, and runs the upload service. It then checks that the server lists one album. A second WeChat tap should start WXEntryActivity.